Form fields whose control type is DATE_EDIT are dropped when getFormFields converts fields into form field models, so date inputs never appear on generated forms. Date fields should come through as form fields alongside pick lists, checkboxes and edit fields, keeping each field's id, title and required flag.

Right now getFormFields switches on the field's control type and builds a BaseFormField only for the three handled types. A DATE_EDIT field matches no case, so it adds nothing, and its form quietly loses the date input. The doc comment already warns that other types are skipped. The fix is a DATE_EDIT case that builds a BaseFormField the way the edit case does: attributeId as both form field id and field id, attributeTitle as the name, the required flag, RW access, and null validation expression, message and parent. The data type should be TIMESTAMP rather than a text type. I give the case its own braced block so its local variable stays scoped to it. I also change the comment to say "four handled".

The other FormUtil copies get the same treatment so they behave the same way. Fields with a null controlType are still skipped, and so are any remaining unhandled types. A test should feed in a DATE_EDIT field and check that exactly one form field comes back with ControlType.DATE_EDIT, DataType.TIMESTAMP, the matching id and title, and the required flag carried over. It should also check that null or empty input still gives an empty list.